The callback code that shows the shared-users result for a product list still imports its helpers from odd, unclear packages. The progress-dialog holder lives under a third-party push SDK namespace, the toast holder sits in a bare `toast` package, and the Kotlin runtime types come from `basics`, `functions`, `intrinsics` and `lambdas`. Sibling callbacks use the same helpers under different names. I want every one of these callbacks to point at the same, properly named app and Kotlin classes, so the code reads and builds consistently.

Right now `SharedUsersListAction` is a `Lambda` implementing `Function2`. It checks the users list with `Intrinsics`, then closes `EditTextWatchers.progressDialog` if it is showing. On the error path it cancels `ToastHolder.current`, clears it, and shows a long toast saying the users could not be queried. The behaviour is fine. The problem is the names. The dialog holder is imported from `com.onesignal`, and the Kotlin types come from packages whose names are unclear. Other handlers are inconsistent with each other: `InviteResultHandler` reads the dialog through `com.onesignal.n0_2.L` and takes its imports from `base` and `checks`. So the same shared state is reached under several names.

I'm moving the helpers to `app.ui.EditTextWatchers` with the field `loadingDialog`, and to `app.toast.ToastHolder` with `currentToast`. The Kotlin types go back to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I could leave a forwarding alias in the old package, but that keeps the confusing path around. Renaming every call site in one pass is cleaner. The logic itself stays identical: dismiss only when the dialog is non-null and showing, cancel any previous toast before showing the new one, and keep duration 1, the error text and the `Intrinsics` checks.

The same rename has to land in `CustomReviewAction`, `SaveProfileAction2`, `InviteResultHandler` and the other callbacks. The holder classes themselves also need the new package and field names, or nothing compiles. Any leftover reference to `progressDialog`, `ToastHolder.current` or `n0_2.L` still needs a search. A test should pin down that the loading dialog is dismissed on both outcomes. It should also check that on error the previous toast is cancelled and `currentToast` holds the new one.